The music job tests press the player's playlist button and the radio's sleep-timer button by view id and call performClick directly. That bypasses how a user actually reaches those controls, so the tests keep passing even if the labels change or the buttons stop being reachable. They should tap controls by their visible label instead. There is also no test that choosing a playback speed from the speed sheet changes the player's speed, and one is wanted.

Right now the playlist test calls performClick on R.id.interact_playlist, and the radio sleep-timer test does the same on R.id.iv_time. Everything else in these tests already goes through AppDriver.tap with an activity and a visible string, such as the str_timer_30_mins option. Going by id depends on layout ids and skips the tap path, so a broken label or an unreachable control would not fail the test. I'll tap by the resource strings a user sees instead: music_playlist for the player and str_timing from the style module for the radio. That assumes those controls expose those strings as their text or content description, and I still need to confirm that, because AppDriver.tap needs something it can match. After both call sites change, the android.view.View import has no remaining users, so I'll drop it.

I also want coverage for the speed sheet. The test opens the player with jumpId "au1" and taps the ivSpeed view. Here I use the overload that takes a view, probably because the button carries no readable label. Then it waits, taps the "1.5x" option by text, waits again, and asserts that MusicPlayerManager.getPlaySpeed() returns 1.5f. Comparing floats exactly should be fine, since 1.5 is exact in binary. The short idle calls cover the sheet animation, matching what the other tests do.